The falling-snow effect cannot be seen. The page behind it is white, and the snowflakes are drawn in white, so the animation seems to do nothing after it starts. The flakes need a color that stands out against a white background so users can actually see the snow falling.

At the moment SnowFlyView sets its paint to Color.WHITE in the constructor, and every flake is drawn with that one anti-aliased paint. The start and stop logic works fine: startAnimation makes dots fall and stopAnimationNow clears them. The trouble is only that white dots on a white page vanish. The smallest fix is to give mPaint a visible color. I'm using a light blue, #64B5F6, because it still reads as snow-like but has enough contrast on white. I'll also update the class Javadoc so it says blue dots instead of white and gives the reason.

I could pull the color from a resource or a styleable attribute. That would be more flexible, but for now hardcoding it in the constructor follows the existing pattern. If the page background changes, or other screens use this view on dark backgrounds, I should probably revisit this and make it configurable. I still need to check the other places where SnowFlyView is hosted. A test should check that the paint color is no longer white and that drawing produces visible pixels on a white background.